The updatePrileRa mutation is out of step with the rest of the GraphQL layer. It declares a response data type, UpdatePrileRaData, that no longer matches the shared UpdateContentPointerData used by UpdateContentPointerAdapter. It also takes its input type from the old generated type package rather than the app's input package, so it no longer lines up with the other operations and probably does not compile. It should type-check again, with its result typed as the content-pointer update data.

UpdatePrileRaMutation declares itself as Mutation<UpdatePrileRaData>, and its adapter() has the same type. Yet it returns ObjectAdapter(UpdateContentPointerAdapter, false), and that adapter is an Adapter<UpdateContentPointerData>. The declared type and the adapter disagree. The mutation also imports UpdateContentPointerInput from app.graphql.type, even though it already uses SchemaTypes from app.api.input.adapter, and other operations now take their inputs from app.api.input. I want the operation's data type to be the one its adapter really produces, UpdateContentPointerData. I also want the input import to come from app.api.input.

I prefer retyping the mutation over adding a wrapper or a second adapter that produces UpdatePrileRaData. The document selects updateContentPointer { hash }, which is the same root field the shared adapter reads and writes. UpdateContentPointerData's field is already named updateContentPointer, and the adapter is moving to it. I still need to check whether any code uses UpdatePrileRaData or the old import. The serializeVariables body is not something I'm changing, but it probably depends on an input adapter in SchemaTypes that matches the new input type, so that needs a look too. A test should run adapter() against a sample updateContentPointer payload and confirm it returns UpdateContentPointerData with the list intact.